In the background task that loads report rows for the report detail screen, the field holding the owning screen has the same name as the class itself. Every use reads like a static reference to the task class rather than the screen, so the callbacks are hard to follow and easy to misread during review. The code should be renamed so each reference plainly names the screen it touches, with no change to behaviour: loading indicator, paging, totals row, charts and error dialog should work exactly as before. Other misleading names across the project are being tidied at the same time.

ReportLoadTask is an AsyncTask that receives a ReportDetailActivity in its constructor and keeps it in a final field. That field is also called ReportLoadTask, the same as the class, and the constructor parameter is called reportDetailActivity. So doInBackground calls ReportLoadTask.loadReportData(), and onPreExecute and onPostExecute reach into ReportLoadTask.filterListView, ReportLoadTask.filterAdapter, ReportLoadTask.pageOffset and the rest. Java resolves these to the instance field because a field in scope shadows the type name. A reader, though, sees what looks like static access on the task class, and it is not obvious that every one of these members belongs to the activity.

I will rename the field to activity and rename the constructor parameter to match, assigning with this.activity = activity. Other listener and callback classes in this codebase already keep their owning screen in a field called activity, so the name fits the project's habit. I considered keeping the parameter name reportDetailActivity to avoid the this. qualifier. Matching names is clearer, though, and the qualifier makes the assignment explicit. I am not changing the field's visibility or making it private here. That would be a separate decision, and the field has package access today, so another class in the package could read it.

This is a pure rename, so the behaviour of each callback must stay the same. onPreExecute shows the loading indicator and onPostExecute hides it. On "OK", the adapter is cleared only when pageOffset is 0, and the rows are added. Charts refresh only if reportDefinition.chartsEnabled is set. The list position resets only for pageOffset 0 with an empty sortExpression. The sum cells are written at columns.size() - 1 - columnIndex, the sum row is shown when columnSelections is non-empty, and isLoading is cleared. On "Error", isLoading is cleared, and if reportResult is unsuccessful with messages, those messages are joined by newlines into a MessageDialog that takes the activity as its context. Any other result leaves isLoading untouched. I will keep the existing comments, including the note on that last case, and not alter any condition while rewriting the references.

One edge to watch is that the MessageDialog constructor currently receives the field itself. After the rename it receives activity, which is the same object, so the dialog's context does not change. I also need to be careful not to miss a single reference. Any leftover ReportLoadTask.x would now be read as a static member of the class, which has no such member, and fail to compile, which is a useful safety net.

Beyond this file, I should search the package for any code that reads the old field name on a task instance, since its package-level access allows that. I will update any hits. Probably there are none, but it still needs a look. The related renames elsewhere, such as the parent id fields on the activity, the registrar and customer names in the registration callback, and selectedReportId in the chart listener, are separate, and this class does not depend on them.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. It should cover an "OK" result with pageOffset 0 and an empty sort expression: the adapter is cleared and refilled, the position is reset, the sum cells land at the mirrored indices, and isLoading ends false. It should also cover a nonzero pageOffset, where rows are appended without clearing, and an "Error" result with messages, where one dialog shows the newline-joined text. Finally, a result that is neither string should leave isLoading as it was.